The fans list adapter still binds its rows to the app's own copy of the followed-shop bean, in the `com.example.tanwanmaoproject.bean` package. Other adapters and the fans view model are moving to the shared beans in `com.example.mybase.bean`. Once that happens, the fans screen would mix the two types and stop compiling. It should use the shared `QryUserCareShopListBean` so the data passes straight from the view model to the adapter.

Today `BackAccount_FansAdapter` extends `BaseQuickAdapter` typed on a nullable `BackAccount_QryUserCareShopListBean`, using layout `backaccount_b_myattention` and a null initial list. Its `convert` takes that same nullable type and reads every field with a safe call. `BackAccount_FansViewModel` is switching its `getUserQryFanUserListSuccess` live data to `BasePageResult<List<QryUserCareShopListBean>>` from the mybase module. If the adapter keeps the old type, whatever feeds the paged list into it will no longer type-check.

The fix is to swap the import and the generic argument to `com.example.mybase.bean.QryUserCareShopListBean`, and change the `convert` parameter to match, keeping it nullable. I'll keep `convert`'s body as is, provided the shared bean exposes the same property names and types as the old one. That needs a look before relying on it. Wrapping or mapping between the two beans would only keep a duplicate class alive, which is worse.

The fragment or activity that feeds this adapter probably needs the same import change. The leftover `BackAccount_` bean should be deleted once nothing references it. A test should confirm that a page from the view model binds into the adapter and that a null item does not crash `convert`.